Several methods on the device handler interface have event-style names that do not match what they do. onDeviceUpdate, onDeviceDisconnect, onSyncFinished, onSyncAction and onSyncError actually push alarms, schedules or a schedule permission to the watch. Callers and implementers are misled by these names. The methods should be named for what they send, and behaviour should stay the same.

In the base syncer the six methods are empty stubs. The subclasses do the real work. onDeviceUpdate writes the clock alarm list. onDeviceDisconnect writes sedentary alarms or meeting info as schedules. onDeviceResult writes the schedule list. onSyncFinished sends the allow-schedule-change flag from the SWITCH_SCHEDULE preference. onSyncAction and onSyncError send schedules and alarms with caller callbacks. The interface Javadoc already describes the payloads of onDeviceUpdate, onDeviceDisconnect and onSyncError, so the names are simply wrong. onSyncError is the worst case: it sounds like an error hook but sends alarms.

I'll rename them to sendAlarms, sendSchedules, sendScheduleList, sendAllowScheduleChange, sendSchedulesWithCallbacks and sendAlarmsWithCallbacks. I'll keep the signatures unchanged so this stays a pure rename. I'm not merging them or changing behaviour. The interface, this base class, every override (including the super calls), the callers in the schedule activity, and the comments that cite the old names all have to change together. Other handlers and callers probably exist and still need a look. A compile check is the main test. A test could also confirm that the switch toggle still reaches sendAllowScheduleChange.